The property references for AppSettingsMarketEntity still point at featureScan, featurePay, credentials, upgradeContainer and lastUpdate. The entity's properties now go by scan, pay, credentialsVN, upgrade and lastupdate. The references need to match the entity so the code compiles and reads and writes the right fields.

FeatureScanProperty is a MutablePropertyReference1Impl. Its get and set cast the receiver to AppSettingsMarketEntity and access featureScan. In set, the value is cast to FeatureScanEntity, so a null value makes the cast throw. The entity probably now exposes this field as scan, so featureScan no longer resolves. The fix is to point get, set and the comment above the object at scan. I keep the object name FeatureScanProperty, the constructor arguments, including the string "bcc00630063c0063", and the non-null cast as they are. That way any code that refers to FeatureScanProperty still works.

The sibling references need the same rename. FeaturePayProperty moves to pay, CredentialsProperty to credentialsVN, UpgradeContainerProperty to upgrade and LastUpdateProperty to lastupdate. Their nullability stays as it is: upgrade accepts null, while the Long and the entity casts throw on null. The other places that use the old names still need a look. A test should check that get returns the entity's scan value, that set assigns it, and that set with null still throws.